In AdUnitRegistry, every callback of the anonymous ad listener registered with AdLoader names its AdItem argument "adUnit". That is misleading, because the parameter's type is AdItem and "unit" in this code already means the ID returned by getUnitId(). Anyone reading the log lines sees both "adUnit.key" and "adUnit.getUnitId()" and has to work out which "unit" is meant. The callbacks should read consistently with the type they receive, so that later edits to the logging or the event reporting are less confusing. Behaviour must stay exactly the same.

The registry adds an anonymous AdLoadListener to AdLoader with seven overrides. These are onAdLoaded, onAdShown, onAdFailed, onAdClicked, onAdRewarded, onAdClosed and onAdShowFailed. Each one receives an AdItem and names it adUnit. Most of them log through Logger.v, building a message from ByteStringDecoder.decode results joined with adUnit.key and adUnit.getUnitId(). onAdRewarded also reports an event through AnalyticsTracker.onEvent using App.instance and adUnit.getEventParams(). onAdShown and onAdFailed log fixed decoded strings and never touch the parameter.

The trouble is only the name. The object is an AdItem, and it exposes its own unit ID through getUnitId(). Calling the item itself "adUnit" mixes two concepts on the same line. The plan is to rename the parameter to adItem in all seven callbacks and update every use inside the bodies. That covers the key and getUnitId() reads in the logging overrides and the getEventParams() call in onAdRewarded.

I am renaming it in every override, not only in those that use it. onAdShown and onAdFailed ignore the argument, but leaving them as adUnit would bring back the inconsistency this change is meant to remove. onAdFailed keeps its errorCode and message parameters unchanged. I am not renaming the type, the listener interface or anything in AdLoader. The name sits in the interface contract and other code outside this class probably depends on it. Parameter names in an anonymous class are local to each method, so nothing outside this listener can depend on them.

The edge cases are small. No field or local in the enclosing method can be called adItem in a way the new name would shadow or collide with. I still need to check the surrounding method to be certain, although a same-named field or local would simply be shadowed by the parameter inside these methods rather than cause a compile error. The ByteStringDecoder.decode calls, their byte arrays and their string arguments stay exactly as they are. The order in which pieces are joined in each log message stays the same, as does the use of App.instance. So the output of every log line and the analytics event stays identical.

Nothing else has to change for this. Java does not carry parameter names into call sites, so callers of these listener methods are unaffected. The code after the listener, which goes on to load the ad, is untouched. It would be worth a quick search of the project to see whether other listeners also call their AdItem "adUnit", so the naming can be made consistent later. That is a separate step, not part of this one.

A test here would pin down that behaviour is unchanged. Passing a stub AdItem with a known key, unit ID and event parameters to onAdRewarded should produce the same AnalyticsTracker.onEvent call as before, with the same parameters object. Each logging callback should still read key and getUnitId() from the item it is given. In practice, a successful compile plus the existing behaviour is the main check, because the rename has no runtime effect.